Loading an inspection crashes whenever one line has a type that the question parser does not handle, or has an option that is not valid JSON. Such lines should be skipped and the rest of the form should load. Separately, answers already stored for a question are wiped when the view shows it again; they should be kept.

In the loop over arrLines, parseLinetoQuestion can return null when a line's type matches none of its branches or when the line's option is not valid JSON. The existing comment says as much. The loop still adds the result to questionList straight away and calls question.getLogics() on it, so one bad line throws a NullPointerException and the whole inspection fails. I'll continue past a null result before it is added or dereferenced. That keeps the bad line out of the list rather than leaving a null entry for later code to trip on. Validating up front would only repeat the logic inside parseLinetoQuestion. A test should feed an unknown type and a malformed option and check that only the valid questions come back.

In the answer-restore branch, a non-empty stored Answer is set on the question, but nothing marks it as given. The view probably treats that as untouched and resets it. I'll also call setIsEdit(true) there. The "DTK" branch stays as it is. I still need to check how the view reads that flag.